The bulletin-board edit dialog checks a URL and fills in the page title, but its code is hard to work with. The async calls have unclear one-letter names such as `a_2.a`, `f_2.b()` and `d`, and it uses an older page-loading API that the rest of the app is moving away from. I want this fragment to read and build like its sibling screens, using the standard reactive types and the current page loader. The behaviour must stay the same: success on 2xx/3xx, an empty title otherwise, and the previous check cancelled on a new request or when the fragment stops.

Today the title check cancels any earlier `pendingRequest` by calling `b()` on it. It then puts the normalized `SortKey` URL into `urlEdit` and builds an observable with `a_2.a` and an `a_2.a_3` whose `a` method runs the request. That method reads `pendingUrl` when the request runs, not when it is built. It builds a `PageLoader` through a fluent chain (`cache(false)`, `retry(0)`, `device("pc")`, `siteKey(...)`, `decoder(new ResponseDecoder())`, `build().execute()`) and gets back a `PageResponse`. If the status is at least 200 and below 400, it calls `d` and then `c`. Any other status goes to `onError`. The chain then calls `.c(...)`, `.h(...)` and `.f(...)`, with scheduler arguments from classes whose names don't say what they are. What each letter means is unclear without tracing it.

The sibling fragments are switching to `rx.Observable`, `Subscriber`, `Observer` and `Subscription`, and the page types now come from a `content` package. This file has to follow them. The mapping is direct: `a_2.a` becomes `Observable.create`, `a_3.a` becomes `OnSubscribe.call`, `d`/`c` become `onNext`/`onCompleted`, and `f_2.b()` becomes `unsubscribe()`. I read `.c(...)` as delivering results on the main thread, which is `observeOn` with the main-thread `SchedulerHolder`. I read `.h(...)` as running the work in the background, which is `subscribeOn` with the default scheduler. `.f` becomes `subscribe`.

For loading I use the current setter-style `PageLoader` instead of keeping a small adapter around the old builder, because the other screens make plain renames and an adapter would be one more unclear layer. The setters are `setPreferCache(false)`, `setCacheAge(0)`, `setUserAgent("pc")`, `setUrl`, `setParser`, `setCharset(siteType.getCharsetName())`, `setTextFormatter(new TextTransformer())` and `setResult(new PageResult())`. `load()` returns a `PageResult` directly, so the stream type changes from `PageResponse` to `PageResult`. The loader now asks for a charset name where it used to take a site key, so I still need to check that the site type exposes `getCharsetName`. I also need to check that `PageResult` carries `statusCode` and `body`. I am not assuming `setCacheAge(0)` means the same as `retry(0)`; I will look at what the loader does with it.

There are two `SchedulerHolder` classes, one in `app.mainthread` and one in `app.scheduler`. Importing both would collide, so I write them fully qualified at the call site. `pendingRequest` is null before the first check, and both the re-check path and `onStop` keep their null guards. `onCompleted` and `onError` both unsubscribe `pendingRequest`. Callbacks are delivered on the main thread, so the assignment from `subscribe` has probably happened before they run, but I want to confirm that. Reading `pendingUrl` inside `call` stays as it is, so a quick second edit is the one that gets fetched.

The status bounds stay exactly as they are: 200 is included and 400 is excluded. A 404 or 500 still goes to `onError`, and `onError` still posts an empty title. The `onNext` path still extracts the title from `body` through `EditorHistory.extractTitle`. I drop the `PageResponse` and old `app.content` imports once nothing uses them.

A test should check these cases. Statuses 200 and 399 produce a title, and 400, 404 and 500 produce an empty title. Starting a second check unsubscribes the first, and `onStop` unsubscribes the active request. The URL that gets fetched is the latest `pendingUrl`. Results reach the fragment on the main thread, and loading is cleared when the request completes.